Code all over the app imports the project's logger under the alias `Logger2` and calls `Logger2.log`, even though nothing called `Logger` is left for it to clash with. The alias is confusing and hard to search for. Every file should use the logger under its real name, `logging.Logger`.

In ProvincePickListener, `logging.Logger` is imported as `Logger2`, and `onItemSelected` logs the chosen province through `Logger2.log`. The same aliased import appears in many files: the splash callbacks, the origin and destination result consumers, AddressPickerDialog, CallbackDispatcher, RouteMapView, SettingFragment and others. The alias probably once avoided a clash with another `Logger`. It is unclear whether that clash still exists. Before dropping the alias I need to check each file for another `Logger` symbol, such as an android or java logging import or a local class with that name. Otherwise the plain import would be ambiguous or would quietly bind to the wrong type.

The fix is mechanical. In each file I replace the aliased import with a plain `import logging.Logger` and rename the calls, changing no log strings or logic. I keep other aliases, such as `LoadState as RequestState`, as they are. Adding a second alias or a wrapper would only add indirection. A successful build, plus a search for `Logger2` that finds nothing, confirms that the rename is complete.